Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant now that findViewById returns the expected type generically, and they clutter the code and trigger lint warnings. Remove them everywhere, including the home screen's bottom navigation badges, without changing behavior.

In HomeActivity, the two methods that attach badges to bottom navigation items inflate badge_chat_layout and look up R.id.tv_tab_count. Each result is cast to TextView before being stored in tvDateCount or tvChatCount. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. Lint reports it as redundant. The same pattern appears in the tab views of MatchesFrag and DatesFrag, in snackbar text lookups, and in several view holders and adapters, so I'm doing the cleanup as one sweep rather than file by file.

The inference only works when the target is typed, either a typed field or a local declared as TextView, ImageView, SimpleDraweeView and so on. Those assignments keep the same runtime check, so a wrong view type still fails at the same point. Casts on other results are a different matter. For example, the cast on menuView.getChildAt to BottomNavigationItemView is needed and stays. No behavior changes, so a successful compile plus the existing UI tests showing badge counts is enough.